The singleton callback attached to binding 18 in the module setup is still built as a CallbackBlock. Other modules attach their binding callbacks through the shared numbered dispatch type. This binding should do the same, so callbacks are registered one consistent way and no leftover callback type has to be kept around.

Right now the module definition registers singleBinding18, adds it to the module's HashSet, and gives its definition a Wb.b_2 wrapper around a CallbackBlock built with case 8. Elsewhere, binding callbacks seem to be moving to DispatchFunction1, a single class that picks its behaviour from an integer case. The new ModuleFactories comment, for example, refers to DispatchFunction1 case 5 doing a registration. So the fix is to build a DispatchFunction1 with the same case number, 8, and wrap that instead. I am keeping the local name callbackBlock so nothing else around it moves.

This only works if DispatchFunction1 case 8 does exactly what CallbackBlock case 8 did, and whether it does still needs checking. The Wb.b_2 generic must also accept the new type. If CallbackBlock has no other users, it can probably be removed afterwards. A test should start the module and confirm that the binding 18 callback still fires with the same effect.